On the product info screen, tapping "add picture" opens the picture source dialog straight away, and that dialog offers the camera even when the app has not been granted camera access, so taking a photo from there can fail. The camera permission should be asked for first, so the camera option works whenever the dialog offers it.

Right now `onAddPictureClick` calls `showPictureSourceDialog` directly and nothing asks for the camera permission. That is why the camera option can fail. I want the permission asked for before the dialog appears. The base fragment already has a `requestPermission` helper with an `onPermissionResult` callback, so I use those. That keeps this fragment on its base class's flow and does not bring PermissionX or the older helper into it. I could ask only once the user picks the camera, but that splits the flow across the dialog's callbacks, and the dialog should only offer what will work.

I reuse `REQUEST_TAKE_PHOTO` as the request code. In the override I show the dialog only for that code, so other permission requests this fragment makes don't open it. Two things still need a look. First, whether the base class calls back only when access is granted. Second, what happens on denial: the gallery choice probably becomes unreachable too. A test should pin down three cases. With the permission granted, the tap shows the dialog. Without it, the system prompt comes first. A result carrying another request code shows nothing.